When a YCQL list column's element type can't be resolved normally, the fallback looks up a local data type using the list type's own name, not the element's. The list then ends up with the wrong component type. The fallback should use the element type when the list declares one, so list values get the right item type.

Right now CasListValue resolves its componentType from the type arguments. If that fails or throws, componentType stays null and the fallback calls getLocalDataType with type.getName(). That is the name of the list type itself. A list's items are of the element type, so looking up the collection's name gives the wrong component type, or probably none at all. The element type is already at hand as typeArguments.get(0).

The fix is to pick the element type for the lookup. If the type arguments are empty, which is the case the error log above reports as bad arguments, there is no element to use, so I keep the list type's own name as before. I check with CommonUtils.isEmpty, which handles both null and empty. The happy path stays as it is. I'd like a test that forces the fallback and checks that componentType matches the element type. I haven't yet looked at whether the set class has the same fallback.